The VIN field in the vehicle edit screen misbehaves. The input type is meant to stop the keyboard from offering word suggestions, but it doesn't take effect as intended. VIN entry should get a plain text keyboard with no suggestions, so whole words can't slip past the per-character checks.

Right now vinHolder.etValue gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. A variation flag only means something together with an input class. Without a class, the value probably reads as having no class at all, which is the "null" input type. A keyboard then won't treat the field as visible-password text, so it may still offer suggestions, or it may show a raw or odd layout. The filters set just before this, including the SymbolInputFilter built from vin_number_digits, check characters one at a time. The comment says suggestion words would get past those checks.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I'm leaving the filters and the mileage DigitsKeyListener alone. When testing, I'll check that the field's input type includes both the text class and the variation, and that the filters still reject characters outside the allowed set.